Several database tests build their own tables by hand with CREATE TABLE statements. These schemas are partial, and some columns are untyped. They can drift away from the real server schema the app uses, so a test can pass against a table shape that does not exist in production. The tests should run against the real server table definitions, and each should insert only the rows it needs. That way a schema change that breaks a query also shows up in the tests.

Right now TaxCalculatorTest.setUp creates RtTAXMaster, RtProduct and xdProductFixedTax itself. RtProduct has only four columns, and the test fills rows positionally with INSERT ... VALUES. The same pattern appears in OrderCounterTest, RouteSettingsLoadTest, AttendanceAndClaimTest, ServiceRequestAndJourneyPlanTest and UnitMeasureUtilsTest. UnitMeasureUtilsTest even opens its own SalesDbAdapter through SyncState instead of using the shared rule. So each test carries a private, trimmed copy of the schema. I want the AppDatabaseRule to offer createServerTables(), which builds the real server tables. Each setUp then calls that and only inserts its data. It probably throws a checked exception, so setUp and the affected test methods gain "throws Exception". Switching to the rule in UnitMeasureUtilsTest also drops its SalesDbAdapter and SyncState imports.

The catch is that the real tables have more columns than the hand-made ones. Positional inserts would break or land values in the wrong columns, so every insert has to name its columns explicitly. For RtProduct in the tax test I list only ItemNumber, TaxID and TaxID1. The previous explicit NULL TaxGroupCode is no longer supplied; I'm assuming the real column defaults to NULL, which I should check. xdProductFixedTax is still needed empty, so I rely on the real schema to create it. The assertions should stay unchanged. If they still hold against the genuine schema, the tests now really check production-shaped tables.